The third step of the annual declaration form has two problems. When it opens, it asks the local database for its saved contents and never releases the result. When the national number does not start with a digit, no error message appears at all; the failure is only logged. The user should get the same "enter the national number correctly" toast as for a leading digit above 2.

When FillEkrar_3 is created, it builds DatabaseFillEkrar_3 on the application context and calls getListContents(), but throws the result away. That result is probably a Cursor, as it is in the sibling screens, so the Cursor is never closed and leaks on every launch. I'll close it where it is obtained. Loading rows into the form is a separate question, which I am not taking on here.

In validation, the national number check takes the first character with substring(0, 1) and passes it to Integer.parseInt. A letter or symbol makes parseInt throw. The surrounding catch logs the exception, so the user sees neither a toast nor a dialog. I'll test Character.isDigit on charAt(0) first and short-circuit to the existing msgtoast with the same message.

I'm not catching NumberFormatException, because that would hide the reason for the rejection in control flow. I'm also not checking the whole string, because only the first-digit rule belongs to this check. charAt(0) assumes the field is not empty, so the earlier checks that return need a look to confirm they cover that.

A test should enter a number whose first character is a letter and assert the toast text and that no dialog appears. It should also confirm that a leading digit above 2 still gets the same toast.